The sport picker state carries full SportType objects, but the modal opens it from a menu list that now yields plain integer sport ids. The picker should hold a list of sport ids so callers can pass those ids directly and the picker stays consistent with the menu data.

Today the SportPicker sealed class and both subclasses, PickingSport and PickingPrimarySport, declare initialSportList and sportList as List<SportType>, while currentSportId is already an Int?. The caller in ContactFormModalActions builds its list by mapping the sorted visible menu rows to their ids, which are ints. That leaves the two sides mismatched: the current selection is an id, the list holds objects. I am switching the list to List<Int> everywhere in the hierarchy: the constructor parameter, the abstract property and both data-class overrides. That keeps everything keyed by id and avoids resolving SportType at the call site. PickingPrimarySport keeps a non-null currentSportId.

Anything that reads sportList to render titles or icons probably expects SportType, so those consumers still need a look and must resolve ids themselves. PickingSport implements Serializable; a list of ints serializes trivially. A test should pin that the ids passed from the menu reach sportList unchanged and in the same order.